Callbacks across the app decide whether a server reply succeeded by comparing the response code to a bare literal 200, repeated in many places. This meaning should live in one shared, named place. Then it reads clearly and can be changed once if the server's success code ever differs.

In ReadingReportDetailNewActivity, the onSuccess callback for the all-records reading request removes the loading indicator. It then fills mContentReadingAllBeanList only when the entity is non-null and entity.getCode() equals 200. The same literal appears in many other callbacks: adapters, fragments and activities. Each one hard-codes what "success" means for the app's JSON envelope, which is a separate thing from the HTTP statusCode parameter. I want a single constant in the service package, next to HttpService and HttpCallback, that every caller references. I could wrap the check in a helper method on SimpleJsonEntity, but that would change each condition's shape. Keeping the comparison as it is and only replacing the literal keeps behaviour identical and the change mechanical.

The constant must hold 200 exactly, so nothing changes at runtime. The null checks and the ordering, such as removeLoading running first, stay as they are. Every file that uses the constant needs the import. The project probably has other sites with the same literal, and those still need a search.